The callback that applies the account status to the search fragment's phone form keeps its fragment reference in a field called `outer`. That name hides what the field is. Every line that shows or hides the not-passed, completed and incomplete-data panels, or enables the phone input and submit button, reads as `outer.something`. A reader has to go back to the constructor to see that it is the fragment. Please give the field a clear name so the handler reads on its own. Behaviour must stay exactly the same: the same status checks, the same views touched, the same remark texts.

The handler takes a `SearchFragment` in its constructor and stores it in a final field named `outer`. In the callback it reads `status` from the `data` object of the response and saves it through `helper.prefs.status()`. Then it branches. Status 3 hides `notPassedLayout` and enables `submitButton` and `phoneInput`. Any other value shows the not-passed panel and disables both controls. Within that branch, 1 underlines `toCompleteDataText` and switches to `notCompletedDataLayout`. Values 2 and 4 set different remark texts on `completedDataRemark` and show `completedDataLayout`. Any other value leaves both panels as they are. A `JSONException` is caught.

The problem is only naming. `outer` sounds like the enclosing instance of an inner class, but this is a separate package-level class holding a plain reference. The name says nothing about what the object is. Since the parameter is already called `fragment`, I'll name the field `fragment` too and assign it with `this.fragment = fragment`. Field and parameter then match, and every use reads as "the fragment's submit button" and so on.

I could have picked something like `searchFragment`, or dropped the field and passed views in directly. The longer name adds nothing, because the type already says it is a search fragment. Passing views in would change the constructor and its call sites, which is more than this cleanup needs. Keeping one field of the same type keeps the constructor signature the same, so callers need no change.

The field is package-private (no modifier). Another class in the package may read `outer` directly. The field is final and assigned only in the constructor, so outside writes are impossible, but reads are not. I still need to search the package for other uses before renaming. Within this class, every reference in the status branches has to change, including the two `findViewById(R.id.completedDataRemark)` casts. The string literals must stay byte-for-byte the same. The two phone numbers are formatted differently ("020-5550 0100" and "020-55500100"). That is out of scope here, so I'm leaving them as they are.

Behaviour should not move at all, so any tests are about preservation. Status 3 should leave input enabled and the not-passed panel invisible. Status 1 should show the incomplete panel and hide the completed one. Statuses 2 and 4 should show the completed panel, each with its own remark. An unlisted value such as 0 should disable input while leaving both sub-panels unchanged. The status should be saved to prefs before any view changes. If the build compiles and these checks pass, the rename is complete.